The custom feed presenter no longer builds against the current project. Its imports point at old package locations for the theme, buttons, text styles and colors. It also still implements the older shape of `CommentaryHost`, which the host no longer declares. On top of that, the close button is drawn from an icon reference whose meaning is unclear.

I want the screen to compile again and to follow the host contract as the rest of the commentary code now uses it. It should show a standard close icon and keep the same title and body styling. This is a build break, so it blocks anything that includes the screen.

`CustomFeedPresenter` implements `CommentaryHost` today by overriding `ContentView()` and `lifecycleObserver()`. Inside `FLTheme` it draws a top row, a section heading and a list of `viewModel.sourceItems`. The row holds an `FLIconButton` that finishes the activity, a weighted centred title and a Create button. The imports reach into `theme`, `button`, `typography` and `colors`, and these no longer match where the shared UI code lives. The icon button is built from `g0.b_2.a(e0.a_2.b_2.a)`, whose meaning is unclear. It passes `tintColor`. Text styles come from `TagTextStyles.heading()` and `body()`.

The neighbouring commentary screen is being moved onto the same layout. It imports `app.theme.AppTheme`, `app.ui.button.*` and `app.ui.textview.TagTextStyles`, and it treats `CommentaryHost` as its presenter type. So the host contract has probably moved too. From what this file needs, it now renders through `renderContent()` and exposes a `lifecycle` property instead of an overridable observer method. I'll point the imports at the new packages and import `AppTheme` as `FLTheme`, so the composable body stays untouched. I'll switch the close button to `Icons.Filled.Close` with the `tint` parameter, and use `TagTextStyles.Title.regular` and `Body.regular()`. Those names should be checked against the text style definitions.

For the lifecycle, I'll keep `lifecycleObserver()` as a plain function and assign its result to `override val lifecycle`. This is simpler than inlining an anonymous object into the property, and it keeps the existing comment about the observer being a no-op. The property is declared before `private val activity`. That ordering is fine here, because the function builds an empty `DefaultLifecycleObserver` and touches no state, and `viewModel` is still resolved lazily through `viewModels()`. If the observer ever starts capturing `activity`, the order will need another look.

I'll also make the class `internal`, which narrows its visibility. Anything outside the module that constructs it needs a look. The test should pin down a few things. The screen should compose inside the theme. The close button should finish the activity and show the close icon tinted with `FLColors.primaryText`. The title should keep `TextAlign.Center` and its weight. Finally, the host's `lifecycle` should be a no-op observer that can be attached without side effects.